Our fragments and activities close their lifecycle trace scopes and look up their Dagger components through several overlapping helpers. Some close scopes with `Tracing.endScope`, others with `Tracing.endTrace`. Some fetch peer factories with `FragmentUtil.findInstance`, others with `getComponent` or `findComponent`. The browser fragment that hosts fullscreen ads is one of them. Each screen should close its trace scopes through the tracing section API and get its peer factory through Hilt's standard entry-point lookup. Tracing and injection then look the same everywhere, and the ad-hoc helpers can eventually be retired.

In `AdsFullscreenBrowserFragment`, every overridden lifecycle callback follows the same shape. It enters a trace scope, does the real work in a `try`, and calls `Tracing.endScope()` in the `finally`. This covers `onAttach`, `onCreate`, `onCreateAnimation`, `onResume`, `onActivityCreated`, `onSaveInstanceState`, `performViewCreated`, `onViewStateRestored`, the layout inflater override and a few others. One comment points out that the `finally` also runs on early null returns, so the scope always closes.

The context-taking `onAttach` creates the peer only when `peer` is still null. It gets a `PeerFactory2` through `FragmentUtil.findInstance(this, PeerFactory2.class)` and calls `createPeer3()` inside a try-with-resources `TraceSection` labelled "CreatePeer". Later attaches reuse the existing peer.

The problem is not a behavioural bug in this file. It is that the same two operations are spelled differently across the codebase. `ProjectFragment` ends its traces with `Tracing.endTrace()`, and this fragment uses `Tracing.endScope()`. `PeerFragment2`, `CreationModesFragment`, `CreationPageFragment`, `EditVideoActivity` and `AppHelpers` each reach their component through `FragmentUtil.getComponent` or `FragmentUtil.findComponent`. I want one closing call, `TraceSection.endTrace()`, and one lookup, `EntryPoints.get`, everywhere.

I considered leaving `FragmentUtil` in place and just making its variants agree. That would still leave three names for what is really Hilt's entry-point lookup. This fragment already builds its inflater context with `ComponentManager.createContextWrapper`, which suggests it is a Hilt-managed holder, so calling `EntryPoints.get` directly is simpler. The same reasoning applies to tracing: the type that opens sections should also own the close call.

Some details need care. Swapping the closing call only keeps traces balanced if `TraceSection.endTrace()` pops exactly what the scope-entry call at the top of each callback pushed. I need to check that the opening side in each method pairs with it, because a mismatch would quietly corrupt nesting. The early-return paths and exception paths still go through the `finally`, so those stay covered.

For the peer lookup, `EntryPoints.get(this, ...)` requires the fragment to implement Hilt's component-holder contract. It also has to be called when the component is available. Here it sits inside `onAttach` after attachment, but I should confirm it runs after `super.onAttach`. If `this` is not a Hilt holder, the call throws, whereas I don't know how `findInstance` fails today; that needs a look. The cast to `PeerFactory2` and the "only on first attach" guard should be left as they are.

Beyond this file, each touched class needs the `dagger.hilt.EntryPoints` import, and `ProjectFragment` needs its `Tracing.endTrace()` calls replaced the same way. Once nothing calls the old `Tracing` and `FragmentUtil` helpers, they can probably be deleted, but I'll search for remaining callers before removing anything.

A test should assert three things. First, each lifecycle callback leaves the trace stack balanced, including when `super` throws and when the method returns early with null. Second, the peer is created exactly once across repeated attaches. Third, the factory obtained through the entry point is the one bound in the fragment's component.